The SHA-512 file hashing routine in the `inet` class keeps its read-count in a variable misspelled as `lengch`, which makes the loop harder to read and search. Rename it to a properly spelled name, with hashing behaviour left exactly as it is.

The method builds a SHA-512 `MessageDigest` and reads the file through a `FileInputStream` into an 8192-byte buffer. Each read result goes into `lengch`. The loop stops when that count is zero or negative, and otherwise feeds that many bytes to `digest.update`. The name is a typo of "length". It sits next to a comment explaining the "read of zero or -1 ends the loop" rule, so a reader has to stop and decode it. Other classes are getting similar naming and readability fixes at the same time, such as `mNmaeTable` and the literal SDK and mode constants.

I'll rename the variable to `length` at its declaration, at the assignment from `fis.read`, in the `<= 0` break test, and in the `update` call. I won't touch the break condition, the buffer size or the error handling, so a failure still leaves the hash empty and callers still get "". This is purely local, so nothing else needs to change. A test that hashes a known file, and an empty file, against fixed digests should pass unchanged.